The phone-number accessor in the bind-phone screen is called `getPhone2`. The "2" suffix means nothing: there is no other phone getter in this class for it to be told apart from. Several other classes have the same kind of leftover numbered name. The screen should read plainly, with one clearly named accessor for the trimmed phone number. Behaviour must not change.

Right now `getPhone2` returns the text of `etPhone`, trimmed. It is called from four places. The captcha click handler calls it three times: once to check the field is non-empty, then for `PhoneUtils.isValidPhone`. That handler also passes it to `phoneBindService.sendCaptcha`. The fourth caller is `stepClick`, which passes it to `bindPhone` together with `getShortCode()`. The numeric suffix serves no purpose, and it is unclear why it is there. The fix is simply to rename the method to `getPhone`. I am not adding a wrapper or keeping an alias, because it is private and every caller lives in this class. First I need to confirm that nothing else in the class or its superclass, `BaseActivity`, already declares a `getPhone` that this would clash with or shadow. That is probably fine, but it still needs a look.

Behaviour must stay identical. The empty check, the invalid-number toast, the countdown starting before the request, and the trimming all stay as they are. The same clean-up applies elsewhere in the same spirit. In `SharePopupWindow`, `show2` becomes `show`, and its callers in `WapActivity` and `PartyStarDetailsActivity` change too. `observeOnlineStatus2` in `MainPresenter` and `fetchQueue2` in `JoinInteractiveApplyDialog` lose their suffixes, and a doc comment that names the old method gets updated. The public `show` rename means I should search the project for any other `show2` callers. No new test logic is needed. Existing tests should still pass: sending a code with a padded valid number should still reach `sendCaptcha` trimmed, and an empty field should still do nothing.